The error consumers and other small callbacks across the app still implement the single-letter interface `b1.a.i.d.e` with a method `c`, and call null checks like `j.e` and `j.d`. Move them onto the real RxJava 3 `Consumer` and Kotlin `Intrinsics` APIs so the code compiles against the actual libraries and reads clearly. Behaviour must stay the same.

Today the `AlteDorPresenter` error consumer implements `e` and overrides `c(Object)`. It casts the value to `Throwable` and runs `j.e` on the presenter and `j.d` on the throwable. It then shows a confirm dialog through `presenter.errorDialogs`, using the activity from `getView().getHostActivity()` and a `LogoutDialogAction` as the action. The interface needs to be `io.reactivex.rxjava3.functions.Consumer` with `accept`, so that subscribers recognise it. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other consumers get the same treatment, including `throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` where they apply.

For this presenter I'm also using the accessor `getErrorHandler()` in place of reading the `errorDialogs` field, and `requireActivity()` in place of `getHostActivity()`. I need to check that both exist on the presenter and view and return the same objects. Otherwise the dialog could get a different host. The cast-before-dialog behaviour, including the `ClassCastException` for a non-Throwable, stays. A test should feed a Throwable and check that `showConfirmDialog` receives that activity, that throwable and a logout action.